The order-step tests read the wrong dialog. Something in the app now puts up a progress/waiting dialog before the real result popup, and the test helper grabs that waiting dialog instead of the popup. The helper should return the result popup's message so these tests check the right text again.

The helper popupAfter resets ShadowAlertDialog, runs the action, then idles until getLatestAlertDialog() is non-null and returns that dialog's message. A ProgressDialog is a subclass of AlertDialog, so Robolectric records it as the latest alert dialog. When the action first shows a waiting dialog, the wait ends at once and the helper reads the progress message, not the popup that comes afterwards.

The simplest fix keeps the same helper and polling pattern and just tightens the idle condition. It waits until the latest dialog exists and is not an instance of ProgressDialog. That needs the ProgressDialog import. The AlertDialog and EditText imports look unused after this, so I can drop them, though I should confirm nothing else in the file needs them. If the action never shows a waiting dialog, the condition behaves as before. A check should confirm that the returned message is the popup's text even when a waiting dialog was shown first.